The model classes check constructor arguments for null through an unclear helper, `collect.k`, whose meaning a reader cannot tell. Room2 and its sibling models should use the standard Kotlin null-check and equality calls, so that the checks are obvious and the code builds against the usual runtime.

Right now the Room2 constructor calls `super(labelRoom, listDevice)` first. It then runs `k.e(value, "name")` on each of its seven parameters before assigning fields. The name `k.e` says nothing about what it does, and the same helper appears in DeviceStructure and Endpoint. Endpoint also uses `k.a` for string comparisons. I will swap each `k.e` for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and each `k.a` for `Intrinsics.areEqual`. I could use `Objects.requireNonNull` instead, but that would probably change the exception message format that callers or tests rely on. The Kotlin intrinsic keeps the one-call-per-parameter shape as it is. The project should already have the Kotlin runtime on the classpath, though I still need to confirm that.

The order stays the same. DeviceGroup still receives labelRoom and listDevice before any check runs, as the existing comment notes. The import changes in each file. For tests, I want to pass null for each Room2 parameter in turn and assert that an exception naming that parameter is thrown. A valid construction should still set roomId, structureId and followedZones.